The shared preference base class gives its accessors confusing numbered names like getString3, putString3 and getInt2. The numbers mean nothing, and the suffixes do not even match for the same operation. Callers like SearchLabelPrefs should be able to use the plain names getString and putString.

PreferenceHelper currently names every read and write except getInt(key, default) with a numeric suffix. getString3(key, default) forwards to getString2(prefsfile, key, default). getInt(key, default) goes through an extra getInt2 hop into getInt3. The key-only forms and the file-taking forms are told apart only by these numbers, and they are not consistent: a 3 is the key-only form for strings but the file form for ints. SearchLabelPrefs calls getString3("label", "") and putString3("label", label) around its Base64 handling. That works, but it reads oddly. Java overloading lets the key-only and file-taking variants share one name, since their parameter counts differ, so I collapse each family to getString, putString, getInt and so on, and drop the redundant getInt2 layer.

This is a pure rename. The Base64 encode/decode, the "" default and the exception handling stay untouched. Every subclass has to be updated, including SearchUserPrefs, TokenPrefs, SearchStickersPrefs and SecurityPrefs, plus any others calling the old names. I need to check that every (key, value) call still resolves to the key-only overload. A round-trip test of setLabel/getLabel should return the same string.